The image picker misbehaves in a few ways. When the media query returns no cursor or an empty one, the scan does not stop on any recent Android version and can crash. When it does return rows, the cursor is left open afterwards. Two pictures copied in the same millisecond get the same file name, so one overwrites the other. If a selected picture is missing or has no path, the loading dialog stays up forever and nothing comes back. The picker should stop cleanly, keep every copy distinct, and always finish: return whatever was copied, or tell the user the image does not exist.

Right now the cursor from the MediaStore query is guarded only for old devices. The early return for a null or empty cursor sits behind a check for an SDK below ICE_CREAM_SANDWICH. On anything newer, a null cursor falls through to the loop, where the `!!` throws. The same version check wraps `cursor.close()` after the scan, so on every device that matters the cursor is never closed. The version distinction serves no purpose here. I drop it in both places: a null or empty cursor always closes, if present, and returns, and the cursor is always closed after the scan. That also leaves `Build` unused, so its import goes. I still need to confirm nothing else in the class refers to it.

The copy step names each file `${System.currentTimeMillis()}.jpg`. Copies made in a tight loop can easily land in the same millisecond and overwrite each other, and then the returned paths repeat. A random suffix or a counter field would also work. The loop already carries the index `i`, though, so appending `_$i` is the smallest change that makes the names differ within one batch. Across batches the timestamp still separates them.

The bigger hang comes from how completion is detected. The result is returned only when `selectedPaths.size == selectedCount` inside the loop. A selected entry with an empty `originalPath`, or a file that no longer exists, is skipped silently, so the count is never reached. The dialog stays open and `returnResult()` never runs. Rather than restructure the loop, I add a check after it. If the sizes still differ, I dismiss `loadingDialog` and return the copies if there are any. If there are none, I show the "图片不存在" toast. When every file copies, the in-loop path fires and the after-loop condition is false, so the result is not returned twice. This probably runs off the main thread, given that `postProgress` goes through `runOnUiThread`. Whether the dismiss and the toast need the UI thread still needs a look.

Tests should pin down several cases. A null cursor and an empty cursor return without a crash, and the cursor is closed after a normal scan. Two copies made in the same millisecond get distinct names. A selection with one missing file returns the rest. A selection where every file is missing dismisses the dialog, shows the toast, and sets no result.